When the record screen switches to its time-period view, each chart should open on the first period of its kind: blood pressure on its first measurement time, glucose on its first. Nothing checks this today, so a regression that opens either chart on another period would go unnoticed. A test should guard it.

The existing tests in this class drive the record and history screens through their text output, but none of them looks at the time-period charts. I want a test that opens the record for user 3001, waits until the blood pressure reading "134/85" appears, and then taps the rb_divide button. After that the mlv_chart list should hold four rows. I wait for that count instead of reading the list at once, because the rows probably fill in asynchronously. Each row carries a WebView under wv_chart, and the Robolectric shadow gives me the last URL it loaded.

I read the first row as the blood pressure chart and the third as the glucose chart. The rows in between are probably their companions, which I still need to confirm against the adapter. I check only the end of each URL with endsWith, so the host and path can change without breaking the test. For blood pressure the URL must end with kpiCode=XY and testTimeId=1. For glucose it must end with kpiCode=XT, islegend=1 and testTimeId=11. Both also need userId=3001 and dateType=2. Each assertion uses the URL as its message so a failure shows exactly what was loaded. No production code needs to change.